When a worker's service case page (ServiceCaseActivity, for example case "case7002") is recreated, for instance after the screen is rotated, the house dynamics list does not come back properly. Either it asks the dynamics endpoint for a page other than the first, or its loading dialog stays on screen. After recreation the page should request page 1 of the dynamics again and close its loading dialog, just as it does on first open.

The service case screen loads its house dynamics from the queryPageDynamic endpoint under the artisan growth path and shows a loading dialog while the request is in flight. On first open it probably asks for pageNum 1 and dismisses the dialog once the response comes back. When the activity is recreated, some paging or loading state probably survives the recreation while the view does not. That could be a counter already moved past the first page, or a loading flag that never gets reset. The result is that the fresh instance either asks for a later page or leaves the dialog hanging. I still need to check where that paging state lives, whether in the activity, a retained view model or some static holder, and how the dialog is tied to the old instance.

The fix belongs in the screen, not in a test workaround. A recreated instance has to start its dynamics from the first page and own a dialog it can dismiss. I would rather reset the pager on each new view than try to preserve and resume the old page. A recreated screen shows an empty list, so carrying over a later page number would make it skip earlier items.

The test opens the case through ServiceCaseActivity.Companion.start and builds the activity from the started intent with Robolectric. It waits for the first dynamics call and for the dialog to close, then recreates the activity. It asserts that the next call carries pageNum 1 and that the latest dialog is no longer showing. Counting calls from a baseline keeps the test independent of other calls made earlier in the run.